The DOOCS and TINE device access classes initialise local array variables to null through redundant array casts. This clutters the code and may trigger compiler or IDE warnings about unnecessary casts. The goal is plain null initialisations, with behaviour unchanged.

In Web2cDOOCSDeviceAccess, several methods declare locals such as index, retData, hTimeStamp and hData and initialise them with a cast of null to their own array type. The cast adds nothing, because null is already assignable to any reference type. In most cases the variable is reassigned soon after, as with index, which is set to new int[2]. The casts are noise and likely show up as unnecessary-cast warnings.

I am dropping the cast and keeping the explicit null initialiser. I am not removing the initialiser or merging it into the later assignment, because that would restructure the methods and risk definite-assignment errors on paths where the variable may be read before it is set. The same pattern exists in Web2cTINEDeviceAccess, including char[] and TPropertyQuery[] locals, so I am cleaning both classes together. Behaviour does not change, so no new test is needed beyond a clean compile and the existing tests.